Two gaps on the main screen need closing. First, when the main activity is destroyed, its background executor should be shut down so no work outlives the screen. Second, the paywall's yearly-plan line shows a per-month figure, and on devices whose locale differs from the store's currency, that figure must still carry the store's currency symbol. For example, a German device looking at a dollar price should see "$2,5 a month for 12 months", not a euro sign. The main-screen tests should confirm both behaviours so they cannot regress.

Right now the main-screen tests build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever drives the activity through onDestroy, so the tests cannot tell whether main.backgroundExecutor is left running. The editor, gallery and captioned-player tests share this blind spot. The editor's onDestroy already clears pending posts on mainLooperHandler and is gaining backgroundExecutor.shutdown(). MainActivity's onDestroy probably needs the same treatment, and I still need to check it. In the list/grid test I'll keep the ActivityController, call controller.destroy() after the last click, and assert main.backgroundExecutor.isShutdown(). That checks the lifecycle outcome directly, with no reflection or timing.

The paywall problem is that the monthly breakdown of the yearly price gets formatted against the device's default locale. The store reports a formatted price with its own currency. If the per-month number is rebuilt with a locale currency formatter, a German default produces a euro amount, even though the user is billed in dollars. The outcome I want is a decimal separator that follows the locale, with the currency symbol taken from the store. The tests already check that price_yearly ends with "$29.99" and price_base ends with "$49.99". I'll add an exact assertion on subscription_yearly_info: "$2,5 a month for 12 months". The comma shows the locale was applied, and the dollar sign shows the currency was not swapped.

To make that assertion mean anything, the test has to run the paywall under a non-US default. I'll save Locale.getDefault(), set Locale.GERMANY, open the paywall through the imagePicker click, and wait for the dialog. The original locale goes back in a finally block, so a timeout or failure can't leak GERMANY into later tests in the same JVM. The dialog's text is fixed when it's built, so restoring the locale before the assertions is fine. Changing the locale only around the click keeps the rest of the test, including the subscribe-button flow, under the normal default.

The exact string also pins how the division is rounded and how few decimals are shown. If the app's rounding or phrasing differs, I'll fix the app rather than loosen the assertion. A few sibling tests are changing alongside this. They get the same destroy-and-assert-shutdown pattern for their own executors, and they check a gap between captions and VTT cue timestamps, which uses a fixed-format vttTime helper.